Every connector's item-reference factory casts the value from getDataSourceIdentifier().get() back to DataSourceIdentifier before handing it to its own from method. The cast is redundant noise and keeps an otherwise unused import alive. Remove it across the connectors so the conversion code is cleaner.

In MsFabricItemReference, when the incoming ItemReference has a data source identifier, the code unwraps the Optional and explicitly casts the result to DataSourceIdentifier before calling MsFabricDataSourceIdentifier.from. The cast is probably left over from a time when getDataSourceIdentifier returned a wildcard or raw Optional. The shape validation and the InvalidScannerArgumentException path for unknown item identifiers stay as they are. The same pattern repeats in the JDBC, Tableau, SSIS, Redshift, PostgreSQL and Palantir Foundry references, so I clean them all together.

I drop the cast and the DataSourceIdentifier import that then goes unused. This only compiles if getDataSourceIdentifier on ItemReference is typed as Optional of DataSourceIdentifier, or of something that each from method accepts. I still need to check that signature, and each from overload, before I rely on it. Behaviour should not change. The existing tests, one with a data source present and one with it absent, should pass unchanged, and a clean compile is the main thing to confirm.